Once a view page is removed from the entity-relationship editor, the editor's own bookkeeping no longer matches the visible pages. Later actions, such as adding another view or rebuilding the pages, can reach the wrong editor. Every remaining page should stay tied to its editor.

The multi-page editor keeps its page editors in fPageEditors, an IndexedMap whose keys are Integer page indices. When a page is removed, removePage renumbers the pages in MultiPageEditorPart, and the entry for that page is dropped from fPageEditors. The other entries keep their old keys, though, so everything after the gap is off by one. Any page added later probably gets a key that clashes with an existing one. Where the pages are rebuilt, the code walks the keys but looks each editor up with key.intValue(). That call may resolve to a lookup by position rather than by key, and it is unclear which one applies.

My fix is to rebuild the map after each removal, keying the editors in orderedValues order as 0, 1, 2 and so on, and to look editors up with the Integer key object itself. I prefer this to shifting individual keys in place, because it is simpler and holds whether the first, a middle or the last page is removed. A test should create several views, remove one, and check that each page index maps to the same editor that getEditor returns. It should then add one more view and check again.